The FBO-backed editor view still creates and frees its framebuffer texture through the old `app.gl.fbo` texture helper. Its sibling GL views are moving to the shared corephoto GL utility. This view should use the same shared utility, so every view sets up FBO textures one way and the old helper can be retired.

On a surface size change, `FboGlView` frees the previous `textureId` with `GlTextureUtils.deleteTexture2`. It then generates a framebuffer and calls `GlTextureUtils.createFboTexture` with the width, height, framebuffer id and `logBuilder`. The collage and blender views are switching to `OpenGLUtils` from `com.velsavex.corephoto.surface.util`. If this view keeps the old import, it pins `GlTextureUtils` in place. So I swap the import and call `OpenGLUtils.deleteTexture2` and `OpenGLUtils.createFBOTexture`. The new create call takes no log builder.

That trade-off matters. `logBuilder` no longer records FBO setup here. The shared helper logs through `L` and reports an incomplete framebuffer through `CrashUtil`. It still returns the texture id even when the framebuffer is incomplete. I keep the call order unchanged: delete, then `glGenFramebuffers`, then create. The framebuffer id must exist before the texture is attached to it. I still need to check that `OpenGLUtils.deleteTexture2` matches the old behaviour. A test should confirm that a resize attaches a complete texture at the new size and that the old texture is freed.